When a user's followed-alarm list is saved with fewer items than before, or with no items at all, the old entries stay stored and come back on load. Saving should replace the stored list completely, so removed or cleared alarm selections stop reappearing.

Today saveAlarmConfig returns early for a null or empty list. It writes entries under "0", "1", and so on into a per-key preferences file named key + "alarm_config", and it never removes keys past the new size. A shorter list therefore leaves stale trailing entries that loadAlarmConfig still reads. An empty list can never clear anything, so a user who unfollows every alarm gets the old list back.

The fix is to clear the editor before writing. The file holds only this list, so clear() is the simplest way to drop everything, and I don't have to track the old size or write a -1 terminator at index config.size(). I also let the empty list through, so it clears the file. Null still returns without writing, which keeps the existing behaviour for callers that pass nothing. Tests should cover saving a long list then a short one, saving a list then an empty one, and saving null after a list, which should leave the list unchanged.